The application class is out of step with the device manager, device service, theme and callback APIs it uses, and the project does not build against them. At startup, shutdown, crash reporting and when dropping other devices, it must keep working with the whole set of known devices. It must also remove each device from the service by its uuid and keep stopping device polling when the app exits. Separately, other code needs to know, app-wide, whether the user has opened the main music screen yet. Today nothing records that.

This class talks to UpnpDeviceManager in several places. shutdownServices walks the device list and asks the static service to drop each device by uuid. disconnectOtherDevices walks the same list and compares entries by reference against selectedDevice. The crash or upload path collects each device's devStatus.uuid and skips null statuses. The exit path calls release on the manager. It also calls ThemeColors.initColors from initConfigs and overrides onFailed in an anonymous callback. Those members are being renamed or reshaped elsewhere. The caller in DeviceLoserFragmentActivity that used onDeviceReset is moving to removeDeviceByUuid as well, so every call site here has to follow.

I am switching each list read to getAllDevices rather than adding a filtered variant. These loops mean "every device we know about". Narrowing them would leave services registered at shutdown, or other devices still connected. The manager's exit call becomes stopPoller. I should confirm it still does everything release did on exit, because any cleanup that is lost there will not show up as a compile error. The callback override becomes onFailure and keeps its empty body, so failures there stay ignored. initConfigs calls applyThemeColors next to FeatureSetup.initFeatures, and I should check that it still sets the same defaults at startup.

I am also adding a public static flag that starts false and is meant to be set once the main music screen opens, alongside the existing isForeground and wasLongBackground statics. The screen that sets it, and anything that reads it, live elsewhere and still need wiring. It is never reset here, so I need to decide whether a process restart is the only reset. To test, I would check that shutdownServices removes every device the manager lists, by uuid, before the repositories are cleared. I would also check that the crash or upload path still skips devices with a null devStatus.